The WS-BPEL process namespace URI is written out as its own copy in several classes, including the standard-fault exception and the XPath function resolver. These copies can drift apart. The aim is one shared definition, so that standard faults, BPEL function lookup and throw handling all agree on the same namespace.

At the moment StandardFaultException defines a public BPEL_NS string and builds its faultName from it with new QName(BPEL_NS, localName). BPELFunctionResolver holds a second copy of the same literal. ThrowBehaviourImpl reaches into StandardFaultException.BPEL_NS to decide whether a thrown fault is a standard one, which ties it to an exception class just to get at a namespace. The api package already has a Constants class, and I am moving the namespace there. That class should also offer a qname helper for a local name in that namespace, and the exception's constructor will use it. Then the exception no longer owns the constant. I am removing the field instead of leaving it as an alias, so no new caller starts to depend on it.

Anything that still refers to StandardFaultException.BPEL_NS has to switch to Constants.BPEL_NS. ThrowBehaviourImpl is the caller I know of, and I still need to search for others. A test should check two things. First, a new StandardFaultException("uninitializedVariable", ...) should report a fault name whose namespace is exactly the BPEL executable namespace and whose local part is the name it was given. Second, a throw of a bpel-namespaced ambiguousReceive fault should still be recognised as a standard fault.